The emulator-driven UI tests are flaky under load. A check can read game state while a frame is half done. For example, the menu panel ends its closing and starts its opening inside a single frame, so a check made between those steps can pass or fail on timing alone. A key press also spends a whole extra frame after its release. Checks should only ever see state between frames, and a press should finish as soon as the release has reached the canvas.

Today waitFor polls condition.holds() on the test thread with no coordination. A frame's update holds GameLock.monitor, so the game thread can be partway through a frame when the condition is read. The panel's close-then-open within one frame is the case that bites. I'll have waitFor evaluate each poll inside synchronized (GameLock.monitor). Each read then happens either before a frame or after it, never during. Locking in waitFor itself is better than asking each Condition to lock, because every caller gets the fix.

press currently calls taken() after the press and again after the release. Each taken() waits for callSerially to deliver the input and then waits for one frame. The frame after the release buys nothing, because what the key does happens in the frame that takes the press. I'll split taken() into two steps. A new handed() only waits until the serial call has run. taken() becomes handed() followed by frames(1). press then calls taken() for the press and handed() for the release, and still returns only after the release has reached the canvas.

Dropping that trailing frame exposes tests that relied on it. EquipPanel counts its parts in update, which runs after the frame's keys. So EquipTest needs an explicit Emulator.frames(1) after the screen opens. It needs another before SOFT_RIGHT, once the costume is worn. BattleTest's hold(KEY_6, 32) should become a raw keyPressed, a wait for tutorialText2, and then keyReleased, so the hold lasts exactly as long as needed. The tests should pin that conditions never see a mid-frame panel state.